BlockingPageFactory types its three provider fields and constructor parameters with an opaque type, xw.a_2. That makes the dependencies hard to read and keeps them out of step with the standard injection types. They should use the standard provider type so the factory's dependencies are clear and consistent across view factories.

Today BlockingPageFactory has three fields: analyticsProvider, pageProvider and viewModelProvider. The constructor takes them in a different order: pageProvider, viewModelProvider, analyticsProvider. All are typed as xw.a_2 with generic arguments WebPathProvider, NavigationHost and BlockingPageDependency. What xw.a_2 is meant to be is unclear from its name, but it is used like a lazy provider. javax.inject.Provider expresses that directly. I'll retype all three fields and the matching constructor parameters to javax.inject.Provider with the same generics. The constructor order and the assignments stay as they are.

This is one piece of a wider sweep over the view factories. Sibling factories get the same treatment, and their Ou.b_2 fields become dagger.internal.DelegateFactory. BlockingPageFactory has no Ou.b_2 field, so only the provider rename applies here. Whatever constructs this factory probably needs to pass javax.inject.Provider instances now, and that needs a look. A test should check that the factory builds, and that each provider still feeds the field it did before, given the mismatched parameter order.